The picture-editing screen talks to its image loader, its event bus and its bitmap-saving helper through opaque single-letter calls and annotations, such as c.c().g(200) and @j_2. Nobody can tell from reading it what gets posted, what gets registered, or how the edited picture is written to disk. Sibling screens are being moved onto the libraries' real, named APIs. This screen should read the same way, with the same behaviour: load the picture, save with a timestamped name, notify the gallery, post 200, and receive watermark and location events on the main thread.

Today the activity reaches three things through names that say nothing. It loads the picked image with b.b(this).f.g(this).c().I(picUri).F(imgPicture). It writes the composed bitmap with k.t.a.e.a_2.c(picPath, bitmap). It uses the event bus through c.c() with methods g, f and k, and its subscriber methods carry @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, which is a strong hint that c and j_2 are the EventBus default instance and its Subscribe annotation. The call chains also fit Glide's with/asBitmap/load/into. The neighbouring files make the same mapping: c.c().g(...) becomes post, f becomes isRegistered, k becomes register, m becomes unregister, and j_2 becomes @Subscribe. I want this file to follow the same convention.

The need is readability and consistency, not a behaviour change, so I map each call one to one. Glide.with(this).asBitmap().load(picUri).into(imgPicture) replaces the loader chain. EventBus.getDefault() replaces c.c() everywhere, and @Subscribe replaces @j_2 on the three onMessageEvent overloads, which take TemplateWatermark?, MyPoiInfo and EB_AddressLevel. For the bitmap write I call ImageFileUtils.saveBitmap(picPath, bitmap) from media.tools.image.io. That helper probably needs to exist, or gain that name, in the shared image module. I should confirm that its argument order is path first and then bitmap, matching the old call, and that it writes the same format, since the file name still ends in .jpg.

There are two save paths, and both must change identically. One is the direct save. The other is inside the VIP option callback that returns true to signal the action was handled. Each builds the path with Constants.getPath("", "daka_" + System.currentTimeMillis() + ".jpg"), saves, calls Utils.notifyMediaToGallery, shows the "保存成功" toast, posts 200, and finishes. I leave the order untouched so the gallery still sees the file before listeners hear about it.

Edge cases are about registration and subscriber lookup. initView guards registration with isRegistered, so a second initView does not register twice; that guard must survive the rename. I still need to check whether this activity unregisters in onDestroy. The other screens do, and if this one has an unregister call it must move to EventBus.getDefault().unregister(this) as well. Because EventBus finds subscribers by the @Subscribe annotation, missing even one overload would silently stop watermark or location updates, and register would fail at runtime if the class has no annotated methods at all. The import block loses k.h.a.b, k0.a.a.c and k0.a.a.j_2 and gains the Glide, ImageFileUtils, EventBus and Subscribe imports.

A test should pin down a few things. Saving must still write a daka_ file, trigger the media scan, and post the integer 200 exactly once before finishing. Posting a TemplateWatermark must call tmvWatermark.setData on the main thread. Posting a MyPoiInfo or an EB_AddressLevel must call updateLocationData. Calling initView twice must not throw from a duplicate registration.